The date-picker listener on the train enquiry form still depends on the old UI toolkit's calendar, command and screen types and on older session helper names. The form and its sibling screens are moving to the new toolkit, so the listener no longer fits them. It needs to work with the new toolkit so that picking a travel date still fills in the form or warns about invalid dates.

DatePickListener holds a DatePicker and handles onCommand(Command, Screen). On back it returns to the session's current screen. Otherwise it reads the selected date into owner.travelDate. If isNotBeforeToday accepts the date, it sets both the field text (via formatDdMmYyyy) and the field's stored date, then shows selfForm. If not, it shows a "Please enter valid date" alert through getMessages(). TrainEnquiryForm and the other screens now extend BaseScreen2 and use the new item and command types. The listener has to match the callback the new toolkit dispatches, which is commandAction(MenuCommand, Displayable), and hold a CalendarView.

I'm keeping the logic the same and only renaming to the new session API. That means isNotPast, formatDateDashed, and getAlertHelper().showMessage, which takes two extra arguments that I pass as null. The cast to show selfForm becomes Displayable. Still to check: whether owner.backCommand, still declared as Command, compares correctly against a MenuCommand. Also whether isNotPast still accepts today. A test should cover back navigation, a date today or later updating both the text and the stored date, and a past date raising the alert without changing the field.